The shared HTTP helper class in the common util package is named HttpUtils_2. The suffix says nothing and looks like a leftover. It should be called HttpUtils, and every place that reads responses or sets request bodies through it should keep building and behaving as before.

Right now KeynotesMetaApi decodes its response by passing HttpUtils_2.responseToJson(response) into a JSONArray, then maps the first element onto KeynoteMeta, or returns null when the array is empty. Many other classes use the same helper, among them AbsGetArrayApi, AbsGetJsonApi, both AbsPostJsonApi variants, AbsMultipartApi, the pay APIs and InnerTestVersionApi. They call its responseToJson, responseToString and setEntity methods. Nothing is wrong with what the helper does. Only its name is a problem.

I am renaming the class itself to HttpUtils, along with its private constructor, and keeping its methods unchanged. The other choice would be a thin alias class, but that would leave two names around. So I need to update the import and the call site here and in every other caller. Some callers are probably outside the files I have listed, so I still need to search the whole project for any leftover HttpUtils_2. A full compile is the real check. Beyond that, a keynote decode test should confirm that an empty array still gives null and that the first object is mapped.